Tapping an item in the benefits program list can crash the app. This happens when the tap lands while the list is updating, or while the tapped row is on its way out. The three kinds of rows (program, empty program, no benefits) should ignore a tap that no longer maps to a current item. Today they look up an item that isn't there. Users should never see a crash from a stray tap during list changes.

In MoBeAdapter, each view holder's click listener reads holder.adapterPosition when the tap happens. It passes that position straight to getItem and forwards the item's id to onProgramClicked, onEmptyProgramClicked or onEmptyBenefitsClicked. Reading the position at tap time is right, because recycled holders then report their current item. But adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed, or while a ListAdapter diff is still pending layout. Calling getItem with -1 then throws an index exception, and that is the crash.

The smallest fix is an early return in each of the three listeners when the position equals NO_POSITION. A stale tap is simply dropped, and every valid tap behaves as before. I'll check the position at tap time rather than redesign the binding, for example by capturing the id in onBindViewHolder. Capturing at creation time is exactly what the existing comment warns against for recycled holders. Nothing outside this adapter needs to change. A test should perform a click on a holder that has been detached, or click during a submitList, and assert that no callback fires and nothing throws. It should also check that a normal click still delivers the correct id.